The plan screens, such as the plan-selection activity, build their Dagger `PlanComponent` from `DetailModule`, a module named for a different feature. That makes the dependency wiring hard to follow. Plan activities should get their presenter and view wiring from a module that belongs to the plan feature, and that needs to hold across every plan activity.

Right now `SelectPlanActivity.setupActivityComponent` builds `DaggerPlanComponent` with `.detailModule(new DetailModule(this))` and injects itself. That only compiles because `PlanComponent` presumably lists `DetailModule` among its modules, so the plan screens borrow the detail feature's module. The name no longer matches what the plan screens need from it. I want a module owned by the plan feature that takes the activity as its view, and I want every plan activity to pass that module to the component builder instead. I'd rather swap the module than rename `DetailModule` in place, because other screens probably still depend on `DetailModule` under its current name.

The builder method is generated from the module class name, so once `PlanComponent` declares the plan module, `.detailModule(...)` goes away and every caller has to change. That covers the other plan activities (drafts, create steps, detail, decompose, custom plan, manage) as well as this one, and the `DetailModule` import in each goes too. Afterwards the component still needs to provide whatever `PlanPresenter` and `PlanContract` require. A clean build that generates `DaggerPlanComponent`, plus launching this screen and checking that the presenter is injected, is the check to pin down.